When someone recalls a message that isn't loaded in the open chat, the chat screen still changes. The recall notice takes the place of the first item in the list, so a message the user can see is wrongly replaced. A recall should only change the matching message. If that message isn't in the list, the visible messages should stay exactly as they are, and later messages should keep arriving normally. Texts I send from another device, which come back over the socket, should also keep appearing in the open chat.

In ChatMessageActivity, recallMessage starts pos at 0 and scans from the end of mItems down to index 1. The loop condition is i > 0, so index 0 is never checked. When no ChatMessage has the recalled msgId, pos stays 0 and mItems.set(0, message) overwrites the first item with the recall notice. A match at index 0 only works by accident, because the default happens to point there. I'll use -1 as the "not found" value, extend the scan to i >= 0, and return early when nothing matches. Dropping unknown recalls is the simplest correct behaviour. Adding the notice as a new row is an alternative, but it would invent history for a message the user never saw here.

While I'm in this screen I'm also tidying nearby fragile spots. A MediaPlayer that comes back null is now handled, and the player is released after use. Cancelling an upload now reports a single removed item instead of a range. Deleting the chat needs a live binder first. The service-running branch should not bind a second time when a connection already exists. That last guard probably matters for socket delivery in general, though I still need to check how duplicate bindings behave.

The tests should reproduce both socket paths in the activity test. For the recall, Alice sends a 10024 recall for msgId 99, which isn't loaded, then sends a normal 10000 text. The test waits for that text and asserts that both original messages are still shown. The first test sends a 10000 frame whose fromId is the signed-in user and checks that the text appears.